The goods add screen starts network requests, a library lookup by goods ID and a save of new goods, that keep running after the user leaves the screen. When a request finishes late, its callbacks still show toasts, dismiss the dialog and touch views on an activity that is already closing. These in-flight requests should be cancelled along with the screen's lifecycle, matching how the other list and detail screens are being handled.

In this activity, `getGoodsFromLib` and `getGoodsDetails` are each subscribed with Consumer-style callbacks, and the returned Disposable is thrown away. Nothing can stop them. If the user backs out while a call is pending, the success or error consumer still runs on the main thread. It calls `Toast.makeText`, `dialog.dismiss()`, and probably `bindData` or `finish()` on a dead activity. It also keeps the activity referenced until the call ends.

The other screens are being moved onto the `compositeDisposable` field of `BaseActivity`, so I use it here too and wrap each subscribe call in `compositeDisposable.add(...)`. I still need to check in `BaseActivity` that the field is cleared or disposed in `onDestroy`. The lambda screens and these Consumer screens get the wrapping. The Observer screens instead add `d` inside `onSubscribe`, because `subscribe(Observer)` returns void. I am not keeping a separate Disposable field per request, because that would duplicate what the base class already handles.

One edge case is the `filter` step in the lookup chain. It may drop the item, so neither consumer runs and the dialog may never be dismissed. Wrapping the call leaves that behaviour unchanged. A test should start each request, destroy the activity before the response arrives, and check that no toast, dismiss or finish happens afterwards.